The UI classes still declare their callback parameters and fields with our local function-type aliases: guQ for zero-argument callbacks, plus guS, gvd and gvg elsewhere. They should use Kotlin's standard function interfaces instead. The odd names make signatures hard to read. They also keep these classes tied to a parallel set of callback types, when the rest of the code already speaks Kotlin's function types. In AbstractMethodError, the Boolean-returning condition should be an ordinary no-argument function.

AbstractMethodError keeps a `condition` field typed `guQ<java.lang.Boolean>`, takes it as a constructor parameter, and imports `app.ui.guQ` for it. Judging by the sibling files, guQ is used wherever a zero-argument callback appears. It sits beside the callers of `SemanticsNodes.clickable` and the `yj.TaskDescription.asInterface()` node factory, so it behaves as a no-argument function. guS plays the one-argument role and gvd the two-argument one. What needs fixing is naming and type compatibility, not behavior. The field and the parameter keep the same name and meaning; only their declared type changes.

I'm moving every user across together rather than adding adapters. If I retyped AbstractMethodError alone, callers still building guQ instances would stop compiling. Wrapping them in adapters would just keep the alias alive. So here the import becomes `kotlin.jvm.functions.Function0`, and the field and the constructor parameter both become `Function0<java.lang.Boolean>`. OutlinedButtonKt, PagerNavigationButton and SwitchControlKt get the matching change to Function1, Function2 and Function4, including the raw casts and `implements` clauses. Any code that constructs AbstractMethodError, or calls into `condition`, needs a look. Whatever it passes has to be a Function0, and wherever it calls the condition it should use Function0's `invoke`.

Edge cases are few. The generic argument stays the boxed `java.lang.Boolean`. A class that implemented guQ directly has to implement Function0 instead, or it won't fit the new parameter type. Since nothing runs differently, a compile of the module is the main check. A small test should build AbstractMethodError with a Function0 lambda and confirm the condition is stored and evaluated as before.